The long-press callback in the panorama touch handler's listener interface carries an unclear name with a stray numeric suffix. Anyone implementing the listener must use that odd name. It should have a plain, descriptive name that matches its purpose: reporting the coordinates of a long press.

Right now `OnPanoramaLongPressListener` declares `onLongPress2(float x, float y)`. `PanoramaTouchHandler` calls it from two places. One is the gesture detector's long-press path, which fires only when the press stays within a Manhattan distance under 80 of `lastX`/`lastY`. The other is `onLongClick`, which passes `lastX`/`lastY` directly. The "2" suffix says nothing about what the method does, and the reason for it is unclear. I'll rename the method to `onLongPress` and update both call sites. Changing the signature or the call logic would go beyond what is needed, so neither the distance check nor the missing null check in `onLongClick` changes.

Because this is an interface method, every class that implements `OnPanoramaLongPressListener` must have its override renamed too. I still need to search the project for those, and for any anonymous listeners. A stale `onLongPress2` override would fail to compile once the interface method is renamed, which at least makes a missed implementer obvious. A test should confirm that a registered listener receives `onLongPress` with the expected coordinates from both triggers.